DialogController still depends on an unclear dialog interface, AlertDialogInterface, and on a list type named AlertController$RecycleListView. Neither fits the AndroidX types the project is moving to. The controller should work with a standard AppCompat dialog and a plain Android list, so the dialog code builds and behaves like everything else.

Right now DialogController keeps its dialog as an AlertDialogInterface and its list as an AlertController$RecycleListView. That second name is an inner class of appcompat's AlertController. It is not something I can reference cleanly, and any code that uses the list has to cast to it. The dialog interface is also clumsy. Elsewhere, ItemClickDispatcher closes non-single-choice lists by calling a custom close() on it. I would rather store an androidx AppCompatDialog and call its ordinary dismiss(). The list only needs ListView behaviour, meaning an adapter and a selected index, so a plain android.widget.ListView field is enough.

I could write my own wrapper interface around AppCompatDialog instead. That only adds another indirection that every caller has to satisfy, so I will not. The constructor signature changes to take an AppCompatDialog, which means each place that constructs a DialogController needs checking. So does anything that used RecycleListView-specific methods on listView. ItemClickDispatcher switches to dismiss() along with this. A test should pin down two things: a click on a non-single-choice list dismisses the dialog, and a single-choice list stays open.